In the consultant course-selection filter, tapping delete on the lesson filter doesn't fully clear it. The saved lesson name survives and can come back when the row refreshes. Deleting should remove the lesson filter completely, so users aren't shown a filter they just removed.

Right now the delete listener on this lesson row clears only the static fields on FilterConsultantCourseSelectionActivity: lessonName, courseIdFilter and courseSectionIdFilter. Its own comment says the "lessonNameFilter" entry in the "FILTER" preferences is left alone. The comment I'm writing says updateValue falls back to that saved name, so the old lesson name can reappear after it is deleted. The course ids stay cleared, so the row can end up showing a name with no ids behind it. The fix is to also set "lessonNameFilter" to an empty string through SharedPreferencesHelper on the view's context, next to the field resets. That matches what the sibling lesson, location and gender rows are getting. I'll update the comment to say the preference is cleared too.

Writing an empty string rather than removing the key should be enough, as long as updateValue treats empty as unset. That still needs a look. A test should delete the lesson filter, trigger updateValue again, and check that the value text stays empty while all three fields are blank.